The dashboard web view binding checks included-binding changes against BR.all. That id does not match the whole-binding id used everywhere else, which is BR._all. Changes to the error, empty and loading views should mark this binding dirty consistently with the other bindings.

Today onChangeErrorView, onChangeEmptyView and onChangeLoadingView each compare fieldId against BR.all. On a match they set dirty bits 0x1, 0x2 and 0x4 and return true; any other id returns false. The other bindings in this set are being moved to BR._all as the whole-binding id. That includes the tag details, feedback, sessions and PDF viewer bindings. So this file still refers to BR.all, which probably no longer exists or no longer matches, and it would fail to compile or never fire. I'll switch all three checks to BR._all and keep the masks and the synchronized blocks as they are. I won't rename the ids on the BR side, because the other whole-binding checks already point at _all.

I still need to look at whether anything else in this file references BR.all, or an old ids class, beyond these three methods. A test should check two things. First, that BR._all from each included binding sets its own bit and returns true. Second, that any other field id leaves mDirtyFlags unchanged and returns false.